The time picker dialog crashes when the OK button is pressed on devices where it cannot find its hour or minute spinner while being set up. It should still report the time the user picked, so choosing a port time works on those devices too.

When the dialog confirms, the current code reads the spinner index from mTimePicker.getCurrentHour() and getCurrentMinute(). It maps that index through displayedHourValues and displayedMinuteValues to get the real hour and minute. Those lists are probably filled in onCreate only when it finds the matching spinner. That means either one can be null. When that happens, the get call throws a NullPointerException and onTimeSet never runs.

I'm handling each list separately, because the hour spinner might be found when the minute one isn't, and the reverse. When a list is null, I fall back to the picker's own current value. If onCreate never narrowed a spinner, the picker shows and returns plain values, so that value is already the right hour or minute. Going through the mapped list stays the path when it exists, so the index 1 to 13 or 10 behaviour is kept. A test should cover four cases: both lists null, each list null alone, and both lists present.